The cooldown timer notification arrives with no data in it, so the client has nothing to show for the Czech playing-time regulation. It should carry the seconds played so far, the playing time limit and the cooldown period that follows, so that the client can display them.

Right now CooldownTimerInfo extends AbstractCasinoGameInfo and adds nothing beyond serialVersionUID and an empty constructor. Its Javadoc even says the client reads no field of it, and toString only wraps super.toString(). For the Czech regulation the client needs three values: how long the player has played, the time limit, and the length of the cooldown after it. I'm adding these as public long fields, all in seconds, named currentlyPlayedTime, playingTimeLimit and coolDownPeriod. Public mutable fields fit the simple serializable DTO style that the public no-arg constructor points to, and they stay GWT-friendly, which is likely why toString is marked @GwtIncompatible.

I keep serialVersionUID at 1L. Mixing old and new builds then still deserializes, with the missing fields defaulting to 0. That means 0 has to be read as "not supplied", which is an edge case for the client. The server side that fills these fields probably needs updating, and so does any client that reads them, and both need checking. The Javadoc changes to state that the units are seconds, and toString adds all three values ahead of the super part. A test should set all three fields, serialize the object and read it back, confirm the values survive unchanged, and check the toString format.